HecTime cannot do its own calendar arithmetic. Every date conversion (year/month/day to julian day and back, and formatting a date in a style) goes through the library class Heclib. That class also handles data-file settings and Fortran output units, and it pulls in the DSS classes, so the time class is tied to all of that. HecTime should own the date math for days counted from 01Jan1900, with the same results. Heclib's library-named date entry points should keep returning the same answers. While this is being done, the redundant clone() and three-argument setJulian on HecTime should go.

Today HecTime calls Heclib.iymdjl, Heclib.jliymd and Heclib.juldat everywhere a date is built or shown. That includes setYearMonthDay, ymd(), dayOfYear, date(style), the month-stepping code, daysInMonth, the date parser and the EPOCH_SECONDS constant. Heclib holds the proleptic Gregorian routines: daysFromCivil and a BASE of 31Dec1899, so julian day 1 is 01Jan1900. Heclib itself imports hec.heclib.dss classes. The result is that the most basic value type in the package depends on a grab-bag library class, and the calendar logic lives away from the class that is its main user.

I want the arithmetic to live in HecTime as package-private statics: daysFromCivil, BASE, iymdjl, jliymd and juldat, with the bodies moved unchanged. Heclib stays in the same package, so its Hec_iymdjl can forward to HecTime.iymdjl and its public juldat can forward as well. Programs calling those library names see no difference. I considered the reverse, keeping the code in Heclib and leaving HecTime as it is, but that keeps the dependency I am trying to cut. Duplicating the routines would let the two copies drift apart. Heclib's public iymdjl and jliymd go away, so every other caller of them has to be found and moved to HecTime or to Hec_iymdjl. I still need to check which callers exist outside the package, because package-private methods won't be reachable from there. Once the calendar code is inside HecTime, jliymd no longer needs the meaningless return of 0.

I'm also dropping Cloneable and clone(). clone() only returned new HecTime(this), so the copy constructor already covers it. The setJulian(julian, minutes, seconds) overload calls setJulian(julian, 0), then overwrites _seconds and calls setTotal(total()) when _seconds is outside 0 to 86400. I want a single way to set a time, but any callers of either method have to be found and rewritten first, probably to the copy constructor and the two-argument setJulian.

Static initialization order is the edge case I have to watch. EPOCH_SECONDS is a static initializer that calls iymdjl, which reads BASE. BASE is not a compile-time constant, and Java runs static initializers in textual order. If BASE is declared below EPOCH_SECONDS in the class, iymdjl sees 0 when EPOCH_SECONDS is computed, and every millisecond conversion silently shifts. Before I finish I have to confirm that BASE is initialized first: either move it and daysFromCivil above EPOCH_SECONDS, or compute EPOCH_SECONDS lazily. The date styles themselves carry over unchanged. Style 4 gives 01Jan2000, style 7 gives 01 Jan 2000, anything else gives 1 January 2000, and 100 added means upper case. juldat now reads MONTHS directly rather than HecTime.MONTHS.

Beyond the call sites, the Heclib class comment should still describe it as exposing the date routines by their library names. I'll tidy the unit wording while I'm there. The interval tables near the date code in Heclib also need a look, to see whether they still belong there.

Tests should pin the numbers. iymdjl(1900, 1, 1) must be 1, jliymd must round-trip across leap years, century years such as 1900 and 2000, and negative julian days, and iymdjl must carry months like 0 or 13 into the neighbouring year. getTimeInMillis(0) for 01Jan1970 0000 must be 0, which catches the initialization-order trap. juldat must match for styles 4, 7, the default and the upper-case ones. Heclib.Hec_iymdjl and Heclib.juldat must give the same results as the HecTime methods.